ActivationHubViewModel exposes uiState through a project-local wrapper, StateFlowWrappers.wrapStateFlow, instead of the standard coroutines API. The view models are being moved onto plain kotlinx.coroutines flow APIs so state exposure is uniform and easier to read. uiState should stay a read-only view of the private state.

Right now the view model keeps a private MutableStateFlow<Any?> starting at null and publishes uiState by passing it through StateFlowWrappers.wrapStateFlow. That helper probably just hands back a read-only view, which is exactly what asStateFlow() from kotlinx.coroutines does. The other view models are dropping their similar helpers (StateViews.readOnly, FlowAwaiter.asReadOnly, StateHolders.create) for MutableStateFlow and asStateFlow, so I'll match that here rather than keep a one-off wrapper. I'll still check that nothing relied on behaviour of the wrapper beyond read-only exposure.

The change is small: import asStateFlow and set uiState to this.stateFlow.asStateFlow(). The initial value stays null, and events and the navigation queue are untouched. If nothing else uses StateFlowWrappers after this sweep, it can probably go. A test should confirm that uiState starts at null, reflects updates to the private flow, and cannot be cast back and mutated by callers.